In the G3 screen test, the helper that loads the pay data for policy 880002 implements every method of the full response listener interface, and four of the five are empty. Only the success handler does any work. The helper should state just the success behaviour, so the test reads clearly and the empty stubs stop hiding what matters.

Right now payData() hands getPayInsure an anonymous ResponseListener. It has to override onPreExecute, onSuccess, onFailed, onFinished and onAsyncParse. Only onSuccess does real work: it parses bean.getData() into an InsurePayBean with JsonUtil.fromJson3 and stores the result in data[0]. The test then awaits on data[0] != null. The other four methods are empty bodies that exist only to satisfy the interface. I plan to extend SimpleResponseCallback instead and override onSuccess alone, which I expect has no-op defaults for the rest. I need to check two things. First, that getPayInsure accepts that type. Second, that its default onFailed and onFinished do nothing that changes behaviour, such as logging or throwing, because today those paths are silent.

The failure path does not change. If the request fails, data[0] stays null and the await("pay data", ...) call eventually fails. That matches what happens today. Nothing else in this file needs to change except swapping the ResponseListener import for the new one. The existing test itself pins the behaviour: payData() must still return the parsed bean for policy 880002.